When AccountsFragment is recreated by the framework through its no-arg constructor, for example after rotation or process restore, tapping the drawer button crashes because no listener was ever set. The drawer button should keep working after recreation and toggle the drawer through the host activity.

Today the drawer button's click handler calls listener.OnDrawerToggled() with no check. Only the AccountsFragment(Context, MainActivity) constructor assigns listener. On re-creation the framework uses the no-arg constructor, so listener is null and the tap throws. The Javadoc on that constructor even states this outcome. I could move the lookup into onAttach, or drop the constructor argument and always take the activity. But the two-argument constructor is probably still called from the host. I'd rather not change callers. So I keep the field and, at click time, fall back to getActivity() when it is an OnDrawerClickListener, caching it in listener.

The guards matter. getActivity() can return null if the fragment is detached, or a host that doesn't implement the interface. In those cases the click should do nothing instead of crashing. This needs listener to be assignable inside the anonymous class, which probably means a non-final field of type OnDrawerClickListener. That still needs a look. The constructor's Javadoc needs rewording to describe the fallback. A test should recreate the fragment with the no-arg constructor under a host that implements the interface and check that the tap toggles the drawer. It should also check that a host without the interface doesn't crash.